The remotely configured text colour is not held to the same rule as the other colours. A short value such as "#F00" should not be applied. The app should keep the bundled textColor default instead, as it already does for icon_color, so a bad setting cannot give unreadable or broken text.

At start the app reads remote values into AppSettings. The start test already proves two colour cases. A valid "#00FF00" for main_color_color becomes Color.GREEN. The value "#80FF0000" for icon_color is not used, and the colour stays at the R.color.icon_color resource. The text colour has no such check. I still need to look at how its remote value is parsed. Probably it is passed straight to a colour parser, or stored as is, and a three-digit form like "#F00" is not a form I want to accept. Depending on the parser, that could throw at start or leave a wrong colour.

I want textColor to go through the same validation and fallback path as icon_color rather than get a special case. That keeps one rule for every remote colour. Building on that path, an unaccepted value resolves to the resource default and nothing is thrown.

In the start test I add "textColor" = "#F00" to the remote values. I then assert that AppSettings.getTextColor() equals ContextCompat.getColor of R.color.textColor. This pins down both that start does not fail and that the default wins.